The reply model's fields don't match the server's JSON keys. "key" lands in sessionId, "iv" in data, "data" in token, "enc" in loggedIn, "ipv6" in retryable. Reading the decryption path is confusing, and it is easy to pass the wrong values. Each key should fill a field that carries its own name.

Right now the GsonHelper adapter maps each JSON key to a field with an unrelated name. The encrypted SM4 key goes to setSessionId, the IV to setData, and the payload to setToken. The "enc" flag sets loggedIn and "ipv6" sets retryable. The decrypt interceptor then calls decryptSm4(getSessionId(), getData(), token) whenever isLoggedIn() is true. That works only because the wrong names line up on both sides, and anyone reading it would think "data" holds the IV.

I'm renaming the ResponseData fields and accessors to key, iv, data, encrypted and ipv6, and pointing the adapter at them. I'm not adding a second set of aliases, because that would keep the confusion. The interceptor has to switch to getKey, getIv, getData and isEncrypted, and the argument order must stay key, iv, data. Other callers of the old getters probably need a look.

A test should parse a reply with all keys present and check each getter. With "data" as a JSON object, getData should return its JSON text. With keys missing, fields should keep Java defaults.